The constructor of DialogMessageBinding takes parameters named linearLayout and appCompatTextView through appCompatTextView4. These names do not match the fields they fill and suggest the wrong widget types. Callers and readers cannot tell which argument becomes the title, message, button or subtitle. The parameters should be named after their fields.

Right now the constructor takes a FrameLayout called linearLayout and four TextViews called appCompatTextView, appCompatTextView2, appCompatTextView3 and appCompatTextView4. It assigns them in that order to rootFrame, titleText, messageText, buttonText and subtitleText. The names mislead twice. linearLayout is really a FrameLayout, and the numbered text views give no hint that the order is title, message, button, subtitle. That order is not the order the fields are declared in, so it is easy to pass arguments in the wrong place. I rename each parameter after the field it fills and switch the assignments to this.field = field. The existing comment already explains that the argument order differs from the field order, so it stays.

This is purely a rename. The types, the parameter order and the super call with zero local fields all stay the same, so existing callers keep compiling and behave as before. A test that builds the binding with distinct views and checks that each field holds the expected view would pin the mapping down, especially messageText versus subtitleText.